The product trade app tests still carry leftovers from debugging and copy-pasted logic. The futures order test and the shared order-confirm flow each click the confirm dialog's send button and then wait with their own copy of a "result dialog is showing, has a message, and is no longer in progress" check. This duplicates logic the place-order tests already share. The option strategy test also clicks the order button an extra time and prints a "DEBUG dialog" line before its real send step. I want these tests cleaned up so every order submission goes through one shared path and the debug noise is gone.

In two places the test clicks `id_trade_order_confirm_send_btn` on the confirm dialog. It then awaits the latest `ShadowDialog` that differs from `confirm`, is showing, has a non-empty `id_basic_popup13_messageTextView`, and whose `id_basic_popup13_progressBar` is not `View.VISIBLE`. The first place is the futures flow. The second is the helper that returns `done` after asserting "no confirm dialog". `TradePlaceAppTest` already offers `send(Dialog)` for this step, and its `seenText`, `shown` and `texts` helpers are used throughout this file. The two inline copies should turn into single calls to `TradePlaceAppTest.send(confirm)`. Then any later change to what counts as "answered" is made once rather than in three places. Before I rely on it, I still need to confirm that its wait condition matches these copies, including the progress bar check. Otherwise the futures test could read the message text while the popup is still spinning.

In the option strategy test, a diagnostic block sits before `send(option, "Action message invalid step")`. It records the latest dialog, clicks `id_trade_order_bottom_btn_right` on `option`, awaits a new showing dialog, and prints its texts with a "DEBUG dialog" prefix. The local `send` probably clicks that same button itself. If so, the block fires the order button twice, and the extra dialog it opens could be the one `send` ends up reading. That would make the strategy price warning check depend on dialog ordering. I'll remove the whole block and leave the comment about the OrderPriceValidator two-leg warning in place, since it describes what `send` handles.

Once the inline waits are gone, `View` may no longer be used in this file. I need to check the rest of the file before removing the import. `ShadowDialog` is still used where the tests capture `before` and await the confirm dialog, so that import stays. No production code changes.

The tests should still pin down the same results. For futures, the done dialog's message equals "Order success message box title", and `done` must be non-null with the "no answer" message. For the option strategy, a single order click should produce the invalid-step action message. The screenshots saved under "trade-future-done.png" and "trade-option-strategy-done.png" should still capture the final dialog, not an intermediate one.